The SubTask DAO keeps its insert/update pair in a class named as if it were a dialog view binding, and that class sits in the UI package. Readers are misled about what it does. The pair should have a name and location that say it is the SubTask upsert adapter pair, living with the DAO code.

Right now SubTaskDaoHolder holds a field `adapters` of type DialogLayoutBinding from app.ui. The holder builds it from a TableInsertAdapter(4) and an EntityUpdateAdapter(1). InsertAction reads that field, tries `insertAdapter.insert` first, and on a unique-constraint SQLException falls back to `updateAdapter.update`. The class's own doc comment already calls it the SubTask upsert pair. The name and the UI package are simply wrong for it. I'll rename it to UpsertAdapter and move it into app.dao. Since the holder then shares its package, it no longer needs an import.

This is only a rename and move. The two public fields, the constructor shape and the adapter arguments stay as they are, so upsert behaviour doesn't change. The field name `adapters` stays too. Every user has to follow. In InsertAction that means the import, the local variable, the null-check comment that mentions the binding, and both casts. Other references to DialogLayoutBinding probably need a search. A test should confirm that upserting an existing PinEntry still ends in an update and a new one in an insert.